On the Dia17 exercise screen, the countdown keeps running after the screen is hidden, for example when the user switches apps or locks the phone. It can finish unseen and move on. The countdown should stop while the screen is not visible and go on from the time that was left once the user returns.

Today startCountdown cancels any existing timer, builds a fresh TickCountdownTimer that starts from remainingMillis, and resets leaving to false. Only onTick updates remainingMillis. The activity has no onPause or onResume handling, so a hidden screen keeps ticking, and onFinish can run in the background. That may include finishAffinity. The comment in startCountdown also claims that two timers can run side by side, even though the code cancels the old one first. I'll fix that comment to match.

I plan to override onPause to cancel the timer and remember whether it should come back, and onResume to restart it through startCountdown. Restarting that way resumes from remainingMillis with no extra state. The remembered flag is true only if a timer exists, the user has not paused it, and leaving is not set. That way a screen the user paused, or one already on its way out, is not restarted by a lifecycle event. The flag is cleared before restarting, so a later pause decides it again. A test should check that pausing the activity stops the ticks, that resuming goes on from the remaining time, and that a user-paused countdown stays paused after returning.